The sound player screen and the main screen are hard to read and maintain because many fields and locals have misspelled or cryptic names: seeVTe for the volume label, mennu and black for the menu and back buttons, lier2, priv, String_list, wha and face. The player screen also has a local AdView that shadows the field of the same name, so the field can only be reached through this. The two screens also use different names for the same animation. Please give these clear, consistent names on both screens. Nothing the user sees or does should change.

At present the player activity finds its views in onCreate and stores them under names that hide what they are. The TextView that shows the volume as progress over max is seeVTe. The menu and back ImageViews are mennu and black. The second LinearLayout that closes the menu panel is lier2, and the previous-track button is priv. The animation played when the menu panel opens is a local called click, though MainActivity loads the same R.anim.uptodown2 as animFadeIn2. The Gson source string is String_list, and the dialog buttons in bu_5 are wha and face. MainActivity has its own fields with the same poor names: black, mennu and lier2.

The most confusing spot is at the start of onCreate. A local AdView named mAdView is built, given a banner size and an ad unit id, and then never used. The field, also named mAdView, is filled from R.id.adView and is the one that loads the ad. The only thing keeping the two apart is the this. prefix. I plan to rename the local to adView so the shadowing goes away and the field is assigned and used with no prefix. I will leave the built-but-unused AdView and its comment in place. Deleting it is a separate decision, and this work should not change behaviour.

I have to choose how far to go. The view ids are just as unclear: btn_black, liner2, linerAnm, seekT, mnext, mpre. Renaming them would mean editing the layout XML and every findViewById that uses them, and probably other layouts that share them. I am keeping the ids as they are and renaming only Java identifiers. That keeps the change inside the two activity files, and the compiler will catch any reference I miss. I am also not touching listitem, hawl, anmiliaot, seeknext or seekpre for now. I want the names that show up in the listeners fixed first, and a smaller rename is easier to review.

For the new names I chose tvVolume, menu, back, linear2, previous, sounds, animFadeIn2, what and faceb. For the animation I am reusing MainActivity's name instead of inventing a third one, so the two activities match. The dialog buttons take names matching their ids, R.id.what and R.id.faceb. menu and back do not collide with any field on AppCompatActivity that I depend on, but I will let the build confirm that. In MainActivity the same three fields get the same new names, so the parallel code in the two activities reads alike.

The edge cases are all about references I might miss. Each renamed field is used inside anonymous OnClickListener and OnSeekBarChangeListener classes. The volume label is set in both onProgressChanged and onStopTrackingTouch, and the animation local is captured by the menu listener, so it has to stay final. Every use has to move to the new name. The seek bar callbacks take a parameter called seekBar that shadows the field of the same name. That is unrelated, and I am leaving it alone. The index handling on next and previous, and the Gson parsing of the "sound_list" extra, keep exactly the same logic. Only the names of the variables holding them change.

Because nothing should change in behaviour, the main check is that the project compiles. After that, a UI test should confirm the behaviour stays the same. Tapping back should stop the audio and finish the screen. Tapping menu should toggle the panel and play the drop-in animation only when the panel opens. Tapping the second layout should close the panel. Moving the volume bar should update the label to progress over max. Previous on the first entry should still restart the first track. The banner from the layout should still load.